Tapping a transaction in a person's expense list opens the editor, but not as a payment. Every row should open the editor as a payment, whatever its category id, so the editor shows and saves the entry in the right mode.

Right now the row's click listener builds an Intent for Add_IncomeExpensePerson with only the transaction id under "idIncpomeExpensePerson". It then starts it from the ExpenseListPerson activity with request code 1. No mode is passed, so the editor probably falls back to a default that is not payment. The editor then treats the existing entry as the wrong kind. I could work out the mode from the child's category id, but the rule is that every row opens as a payment whatever its category. So I'll pass a fixed "Type" extra set to true and leave the category out of it.

I still need to confirm that Add_IncomeExpensePerson reads exactly the key "Type" as a boolean, and that true means payment there. I should also check how other callers of the editor pass this extra, so they stay consistent. The context cast to ExpenseListPerson, the id key and request code 1 stay as they are. A test should click a child row and check the started intent. It should target Add_IncomeExpensePerson, carry the child's id under "idIncpomeExpensePerson", have "Type" set to true, and use request code 1.